After a ValsaVex EBT transfer succeeds at PIN entry, the flow pops back to the landing screen, but that screen keeps showing the data it had before the transfer. It should reload on return, so the user sees up-to-date information after moving money.

Today the coordinator view model handles a successful PIN submit in three steps. It tracks the analytics event, clears hasPendingTransfer and ebtTransferRequestData, and emits PopUpToLanding. The activity handles that effect by popping the back stack to "ValsaVexLandingFragment". Nothing asks that fragment to reload, so it keeps its stale state. I will add a new CoordinatorEffect, ResumeLanding, and emit it right after PopUpToLanding. Keeping it separate from the pop keeps each effect doing one thing, and other callers can pop without reloading.

In the activity, the pop may still be pending when the second effect arrives. So the handler first calls executePendingTransactions. It then safe-casts lastNonDialogFragment to ValsaVexLandingFragment and calls refresh(). If the landing fragment is not on top, for example because the pop didn't land there, the cast fails and nothing happens. A test should check that a successful submit emits PopUpToLanding and then ResumeLanding, in that order.